Calling an EKL procedure through EXECUTE FUNCTION with a string argument, such as s3EchoArg('abc'), does not work today. The string the caller passes should reach the procedure's program as an EKL string, so that procedures declaring a String input can be called from a query.

The query layer checks call arguments against the signature as plain Java strings and passes them on unchanged. An EKL procedure's program, though, works on EKL string values. So a String parameter probably gets a raw java.lang.String where an EKL string is expected, and the call fails. I plan two changes. In EKLEvaluator, before the body runs, I replace each String argument with a StringType. In EKLCodeGenerator, a parameter whose mapped class is a concrete IString implementation is declared with the IString interface. The JPO evaluator looks up the evaluate method by that interface, so the lookup then matches any EKL string value, not only one concrete class. Non-string arguments are left as they are.

A test in ExecuteQLParserTest runs s3EchoArg('abc') with VERBOSE_MODE on. It checks that there is no failure, that the output r appears and is followed by a SUCCEEDED global report, and that the verbose trace shows one evaluation of s3EchoArg.